The message request methods in MessageHandler have names that belong to unrelated features, such as usePoints, setGrade and requestMessageDetail. Callers cannot tell that these calls load a message's detail, delete messages or mark them read. The names should say what each request does.

Right now MessageHandler has three methods that each put a stringified readId into a map and post it. usePoints posts with code 2002, setGrade with 2003 and requestMessageDetail with 2004. The callers show what each one really does. The message detail screen calls usePoints with a messageId. The delete listeners call setGrade with comma-joined selected ids. The mark-read listeners call requestMessageDetail with the same kind of id string. The same misleading names also appear on SettingsRequest, MemberRequest and MessageRequest. It looks like the names were reused from elsewhere rather than chosen for what each request does.

I'll rename only, to loadMessageDetail, deleteMessages and markMessagesRead. Params, keys and request codes stay exactly as they are, so the wire format doesn't change, including "null" being sent for a null readId. Every call site needs updating: the detail activity, all three delete listeners, both mark-read listeners, and the Javadoc that names the old methods. The other request classes get the same treatment. A test should check that each renamed method still posts readId with its original code.